Lint and the IDE flag redundant casts on findViewById results across the activities. Examples are the MapView and XVideoView lookups in VideoActivity. Since findViewById is generic, these explicit casts are noise. They should go, so the code reads cleaner and the warnings stop cluttering builds, with no change in behaviour.

In VideoActivity, initData assigns mMapView through an explicit (MapView) cast, and initView assigns player through an (XVideoView) cast. The next lines in initView, goToGoogleMapBtn and ivDelete, already take findViewById's result with no cast. That shows the generic signature infers the type from the assignment target, so the two casts are redundant. I'll drop them so the file is consistent. The same cleanup applies to the other activities: GoogleMapActivity, GalleryActivity, LocalFileActivity, VpnSettingActivity and MulitaskDoownloadActivity.

Behaviour doesn't change. A mismatched view type still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. The only thing to confirm is that each field's declared type matches what the cast named, for example mMapView declared as MapView. Otherwise inference would pick a different type. A successful compile plus a quick launch of each screen covers it; no new test is needed.